The player page test does more than check that the page is built correctly. It also scans the generated HTML for every valsafen/ script and stylesheet reference, opens each one from the app's assets, and requires at least eight of them. That couples the test to which asset files happen to be packaged and how many the template links. Such changes break it even when the page itself is fine. The test should check only that the builder fills every placeholder and names the player script and the event glue.

Right now the test builds the page with a default ValsaFenConfig, a null second argument and false, using the Robolectric application as context. It asserts that no "GOES_HERE" marker or double-underscore placeholder is left and that the page mentions valsafen/ValsaFen.js and valsafen/event-processors.js. After that it runs a regex over src and href attributes and opens each valsafen/ path through context.getAssets(). It checks that each file has at least one byte and requires a count of at least eight. That second part is really a packaging check. It depends on the Robolectric asset setup and on the template keeping a certain number of links, so it fails for reasons unrelated to PlayerPageBuilder. I could loosen the count or only check the two named files, but any asset lookup keeps the dependency on packaging.

I drop the asset loop completely and keep the placeholder and script-name assertions, since those are what the builder is responsible for. The test then needs no Context variable, InputStream, Matcher or Pattern, so those imports go away, and the call can pass RuntimeEnvironment.getApplication() directly. I rename the test to match what it now checks and add a short class comment describing the page. If shipping the assets needs a check, a separate test can do that.